The header-plus-list adapters across the app mark their view types with the bare numbers 8001 for the header row and 8000 for a content row, and these numbers are repeated in every adapter. It is easy to mistype one or let them drift apart. The wanted outcome is that every adapter uses one shared, named definition of the header and normal row types, so they stay consistent in one place.

LocalLabelAdapter treats position 0 as the header and every later position as a history label. getItemViewType returns 8001 or 8000. onCreateViewHolder compares against 8001 to wrap the single headerView, and onBindViewHolder binds only when the type is 8000, offsetting the data index by one. The same literals are copied into AskCommentAdapter, QAHomeAdapter, TopicCommentAdapter, SimpleGoodsAdapter, FastOrderBAdapter, MyFastOrderBAdapter, DiscountsManageAdapter, OddVoucherAdapter and probably others. Nothing ties the returned value to the compared value except that someone typed the same number twice.

These adapters live in more than one module, so a constant private to one adapter won't do. I'll reference AppConfig.TYPE_HEADER and AppConfig.TYPE_NORMAL from baselibrary, which both modules can import, and add that import where it is missing. The values must stay 8001 and 8000 so behaviour is unchanged. I still need to check AppConfig for that, and to check that no adapter compares against a literal I miss. Some comments still speak of 8001 and 8000; those are worth a look as well. A test should pin down that getItemViewType(0) returns TYPE_HEADER and that later positions return TYPE_NORMAL. It should also check that binding position 1 reads data index 0 and that the header holder gets no bind.